AudioDeviceMonitor repeats the same "is there at least one device of this kind" check in three places: the constructor, the output check and the input check. Each one fetches devices from AudioManager and tests for a non-null, non-empty array. I want that logic in one place, so a future fix or change to how presence is decided only has to be made once, with no change in behaviour.

Today the constructor registers the callback and then sets hasInput and hasOutput by calling audioManager.getDevices with GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS. Each result counts as "present" when it is non-null and has length at least 1. The static output check and the static input check each return true early when the manager is null. Otherwise they run the same fetch-and-test inline. That makes four copies of one expression that differ only in the flag passed, and copies like that tend to drift apart.

I'll pull this into a private static helper that takes the AudioManager and the int flags and returns the null-or-empty test. Static matters because the two checks are static and have no instance. The helper assumes a non-null manager. The null guards stay in the callers, each still returning true, and the constructor's call stays after the callback registration as it is now. I'm not merging the null-manager fallback into the helper, because its meaning ("assume a device exists") belongs to the public checks, not to the constructor. Behaviour should stay the same. A test should confirm that null arrays, empty arrays and single-device arrays give false, false and true for both flags.